Several places in the code wrap string concatenations in an extra `new String(...)` copy, for example when building "TXT:n:" lookup keys and continuation lines for print output. This adds needless allocations and clutter. It also draws compiler and lint warnings. The concatenated value should be used directly, with output and lookups unchanged.

In this file, the print routine builds each "TXT:" + i + ':' key for Qdata.get with new String(...). The line-wrapping loops do the same when they prepend three spaces to the rest of an over-long option via str.substring(pbrk). The concatenation already produces a fresh String, so the constructor only makes a second copy of identical content. Qdata lookups go through equals and hashCode, not identity, so handing over the concatenation result directly gives the same match. The wrapped text sent to p.print is the same as well.

I'm doing the same redundancy cleanup elsewhere: makeKey, reviseCBASE and the draw loop in Quest, plus the IP string in Tester. I'm making no behaviour change. There is no real edge case, because the values are never compared with ==. A regression check only needs to confirm that printed question text and its wrapped option lines come out exactly as before.